Extracting and rebuilding an APK with apktool goes wrong when the APK path or output folder is given as a relative path. The output ends up in the wrong place, or the step fails. Relative paths should mean the same to apktool as they do to our own process.

Right now both the extract and the build step call FileOps.runCommand with new File(baseFolder) as the child's working directory. The arguments are passed through unchanged: originalApk, "-o" baseFolder, any frame args from addFrameArgs, and baseFolder itself for the build. So if any of them is relative, apktool resolves it against baseFolder and not against our working directory. For extraction, "-o baseFolder" then probably lands at baseFolder/baseFolder, and a relative originalApk is looked up in the wrong place. There is a worse case: if baseFolder does not exist yet when we extract, starting the process in it probably fails outright.

I am passing null as the working directory so the child inherits ours. That is simpler than making every argument absolute, and it also covers frame paths. Absolute paths behave as before. I still need to check that runCommand accepts a null directory and means "inherit" by it. A test should extract and build using relative paths and confirm the output appears under baseFolder, with baseFolder/dist for the build, relative to the test's working directory.